The title bar code uses unclear names. The flag that tracks whether a file transfer animation is active is called `fileTransfert`, which is misspelled and does not say what it means. Callers also name their title bar instances `_title_`. I want these renamed to readable names so the code is easier to follow, with no change in behaviour.

In CustomTitleBar, the static boolean `fileTransfert` decides whether `paint` draws the rolling sprite. The sprite is created lazily if `spriteItem` is null. The transfer callback sets the flag to true on `FileTransfer.SESSION_OPENED` and calls `createSprite()`. It leaves the flag alone on `PROGRESS`. Any other state clears it. The name is misspelled and reads like a noun, not a state, so I'll rename it `fileTransferRunning`. That states what it tracks and sits clearly apart from the byte `fileTransferState`. The field is private, so only this class refers to it: the declaration, the check in `paint`, and the two assignments in the switch.

While I'm here, the constructors in CustomForm, CustomList and CustomFilteredList each build a CustomTitleBar into a local named `_title_`. I'll rename that local to `titleBar` in every constructor overload. These are pure renames. Nothing new is needed to test beyond confirming that it compiles and that the animation still starts on session open and stops on any state other than `SESSION_OPENED` or `PROGRESS`.